SendPostMessageBody reads and writes its JSON through a class named e_2, with methods r and D whose purpose is unclear. Anyone maintaining this request body has to guess what those calls do. It should use Gson's standard, recognisable API so the parsing and serialising are obvious to readers.

Today handleContent builds the object with new e_2().r(content, SendPostMessageBody.class). It then touches only the first audiosV2 entry and sets its progress to its duration. toString returns new e_2().D(this), and its comment ties it to the same type used for parsing. From how they are called, r probably acts as fromJson and D as toJson, but the names say nothing. Ext, WebUtil and the list fragments are being moved to Gson at the same time. So I'll call Gson directly here too, using fromJson and toJson, rather than keep or rename a local helper. That gives the codebase one obvious JSON entry point. The behaviour should stay the same, so the audiosV2 adjustment and the try block stay as they are. I'll update the toString comment so it names Gson.

The import of e_2 goes away. I still need to check whether anything else in the project depends on e_2 before it can be dropped entirely. A test should serialise a body with toString and feed the result back through handleContent. It should pin down three things: the fields round-trip, the first audiosV2 entry's progress equals its duration, and any later entries keep their own progress.